When a point expression is validated, the referenced point is not resolved against the network. It is left unbound, so a misspelled or missing point passes validation and only fails later at evaluation. Validation should resolve each point and report a missing one with its position.

Today the check in OPExpressionCheck builds an OPPoint from pointName, pField and mgPointFieldType, but passes null for the DBPoint. The comment says it must be bound before evaluation, which reads values from it. So validation accepts any well-formed point name, and a name that does not exist on the network surfaces only at evaluation, away from the expression text. I can look the point up with OPNetwork.getPointByGlobalName during the check and bind it right there. If the lookup returns null, I handle it like the other failures: set errorRange to the atom's position through position plus length, append an "OPError" message naming the point, and return false. The alternative is binding lazily in some later step, but that keeps the late failure and loses the position.

The catch is that validation now needs an open network. The example programs already call OPNetwork.getNetwork before building the expression, and that ordering now matters. Their hard-coded address becomes the "host" system property, defaulting to localhost. A test should check that an unknown point name fails with the error range on that atom, and that a known point ends up bound to a non-null DBPoint.